The dashboard widget still builds its RAM, storage, battery and temperature labels through the StringBuilderUtils helper. Related classes, including the other widget provider and the boost dialog, have moved their string building onto the shared ViewLogUtils helper. This widget should do the same, so the app has one string-building utility and the old class can eventually go away. The labels must not change: each value is still rounded to an int and followed by the same decoded suffix, and temperature still shows Celsius or converted Fahrenheit depending on the user's setting.

Right now the widget update computes four numbers and turns them into label text with StringBuilderUtils. RAM is (total − available) / total × 100. Storage is a percentage from StorageUtils after refreshStorageStats. Battery comes from BatteryManager's capacity property. Each is rounded to an int, passed to fromInt, given a decoded suffix and set on the RemoteViews. Temperature uses CleanApp.cpuTemperature and falls back to the previous reading when the current one is invalid. For Celsius it starts from fromInt. Otherwise it builds a fresh StringBuilder holding DeviceUtils.celsiusToFahrenheit, and then appendAndBuild finishes the text.

The need is consolidation. OpenBoostWidgetDialogActivity and StorageWidgetProvider are moving to ViewLogUtils, using newBuilderWithInt, newBuilderWith and appendDecodedAndGet. Once no caller is left, StringBuilderUtils can go. I'll swap the import and call the matching ViewLogUtils methods one for one. I'm not adding a local helper or inlining plain StringBuilder code: the sibling classes already use this shape, and keeping the call shape the same keeps every label's text unchanged. The Fahrenheit branch stays a plain StringBuilder, as in the dialog. The fallback for invalid temperatures and the battery lookup are untouched.

What I need to check is that newBuilderWithInt returns a StringBuilder that has the int already appended, as fromInt did. I also need appendDecodedAndGet to take the same arguments in the same order (string first, builder second), decode its first argument, append it and return the string. If either one behaves differently, the labels would gain or lose a suffix. The widget has no test of its own. A useful one would render each label for a known value and assert the text is the number plus its suffix, in both the Celsius and Fahrenheit branches. After this, I still need to search the project for any remaining StringBuilderUtils callers before deleting the class.